The word list panel is hard to read and maintain. Its touch handling and its end-of-game reporting compare the game timer's status against bare numbers (1, 10, and "at least 10"), so a reader cannot tell which game phases these mean. The drawing and merge code also uses misleading local names: a "wordNum" that is really a display position, "newOffsetX/Y" for a plain x coordinate and a text baseline, and "byRow" for an incoming slot list that is matched by column. I want the panel rewritten so its intent is clear, with rendering, touch and update behaviour staying exactly as they are now.

Today onTouch only acts when `game.timer.getStatus()` equals 1 or 10, and `update` only reports the current slot's result when the status is `>= 10`. These are raw literals. Judging from the Javadoc and the surrounding logic, 1 is probably the active, in-play state and 10 the completed state. The timer class is the right place for those meanings, so I'll refer to `GameTimer.STATUS_ACTIVE` and `GameTimer.STATUS_COMPLETED`. That means importing `GameTimer`. Before relying on those names I still need to confirm that the constants exist with exactly the values 1 and 10. If their values differ, the behaviour changes without any visible sign. The `>=` comparison also has to stay `>=`, because every status at or above completed should still trigger the report. I'll update the onTouch Javadoc so it names the states and not the numbers.

I could add local constants here or compare against a helper such as an `isFinished()` method. I prefer the timer's own constants, because they keep a single source of truth, and the other comparison sites in the project can then use the same names. A helper would hide the exact-equality check in onTouch. That check deliberately excludes any states between 1 and 10, and I don't want to blur it.

drawRow takes `wordNum`, but the value it receives is drawn as "#" plus a number and is really a list position, so I'll call it `position`. The locals `newOffsetY` and `newOffsetX` are not offsets. One is the text baseline at 90% of the row height, and the other is the running x coordinate that moves from the number, to the icon, to the label, to the status column. I'll rename them `baseline` and `x`. `slotFound` becomes `foundCount`, since it holds `slot.score` used as a found-word count. The order of the status branches stays the same: placed (`slot.row > 0`) or complete wins, then disconnected (`slot.solved`), then the "( n" + wordsSuffix text. The stray `descent()`/`ascent()` calls with unused results are side-effect-free, but removing them is out of scope, so I'll leave them.

In `update`, the parameter `byRow` suggests row ordering, but the slots are matched by `column`, which works as an id according to the existing comment. Since this is just the list of slot states coming in, I'll call it `incoming`. The merge loop, the local-count override for the unfinished current slot, and `sortSlots()` all keep their logic.

One small cleanup in sizing: `1.4f * (float) r.height()` has a redundant cast. A float times an int is already a float, so I'll drop the cast without changing the result.

Tests should check that touches are handled only in the active and completed states, and that a down event in any other status is ignored. They should also check that the current-slot report fires at completed and at higher statuses but not below. Finally, a rendering check with a placed slot, a solved-but-unplaced slot and a pending slot should show the finished, disconnected and count texts at the same positions as before.